The Nextact home screen still refers to its base activity, its slide type and the slider's populate call by short, meaningless names (g_2, a_2, a). The rest of the app now uses readable names for these same pieces. Nextact should use those names too, so it reads like the other home screens, builds against the renamed classes, and keeps the same behaviour.

Nextact extends g_2 and builds its three slides as a_2 objects: slider_1 with "Hello from Rayan", slider_2 with "Never Give Up" and slider_3 with "Unlimited Funny Videos". It hands them to the slider through slider.a(...). The other home screens, such as Tv4 and Tv5, are moving to base.BaseActivity, slider.SliderItem and setImageList. Tv4 and Tv5 also swap their own request wrappers for Volley's StringRequest and queue. Nextact already uses Volley.newRequestQueue(this).add(...), so the request code needs no change. Once the short-named classes are renamed, Nextact will not compile until it follows. Its data.AppData and listener.RateUsClickListener imports already use the new packages.

I only rename references. I swap the base class for BaseActivity, the slide type for SliderItem, and the populate call for setImageList. I leave alone the drawables, the captions, the slide order and the position of the slider setup relative to the request and the video lists. I don't add a constructor the way Tv5 sets adQuota, because nothing here asks for one. I still need to check that BaseActivity gives Nextact whatever g_2 provided, and that SliderItem takes the same (drawable, caption) arguments. Compiling is the main test. A quick UI check should confirm the slider still shows the same three captions in order.